Photo picking is split across several differently shaped helpers, and the profile screen's cover picture still uses an old one with a bare string callback. It should use the same camera-or-gallery picker and listener as other screens, so photo handling behaves the same everywhere.

Right now `changeBigPic` in FrgGeren calls `ActivityUtil.pickPhoto` with a generic `Handle`. Its `doHandle(String)` receives the picked path and starts a background thread to upload it, and the reply comes back in UpLoading. Meanwhile, FrgReleaseAppointment moves to `ActivityUtil.getPhoto` with a `PhotoCallback` and a 640x640 output. That `getPhoto` builds a `PhotoPicker` and only sets the crop and size params that are non-null. I want this screen on that same path. I'll swap the `Handle` for a `PhotoPickListener` and move the body into `onPhotoPicked(path, width, height)`. The upload thread stays as it is. The width and height go unused because the cover picture is uploaded as picked.

This screen asks for no crop or size, so it calls `getPhoto` with only the context and listener. The six-argument form seen so far would need nulls for that. I still need to check that a two-argument overload exists, or that it passes nulls through. The `Handle` import goes away here, so I must confirm nothing else in the file still uses it. A test should pin down that a picked path reaches the upload thread unchanged. It should also check that `getPhoto` leaves unset params off the picker.